Navigation and dialog setup in the measurement screens call the navigation and dialog builder helpers under a mix of inconsistent names. This fragment should pass its "from_measure" flag and bind its ad dialog through the same builder calls the other screens use, so they all compile and behave alike.

Right now `DistanceTurorialFragment.start` builds navigation with `NavUtil.with(any).putBoolean("from_measure", fromMeasure)`. Its ad dialog sets width, gravity, layout and dim amount through setter-style calls, but it binds the view with `setAction { dialogBinding, dialog -> ... }`. Other screens are moving to one shape: arguments go in through `putExtra`, and the bind callback is `setOnBindView`. That covers `HomeFragment`, `AreaResultFragment`, `DistanceResultFragment`, `DistanceMeasureFragment` and `HeightMeasureFragment`. This fragment is one of the stragglers, so I'll switch `putBoolean` to `putExtra` and `setAction` to `setOnBindView`. The key and the callback body stay as they are.

I'm not adding compatibility aliases for the old names. A single builder vocabulary is the whole point. The thing to check is that `putExtra` has a Boolean overload. If it does, the tutorial screen should still read "from_measure" as a boolean. A test should start the fragment with fromMeasure true and with it false and check the argument it receives. It should also confirm the ad dialog's bind callback still runs and loads the ad into `adView`.